Across the view models, including the splash screen's classify-info and last-access calls, the API service is reached through an explicit getter method. The wanted outcome is uniform Kotlin property access to the service everywhere, with every request behaving exactly as it does now.

In SplashViewModel, both network calls sit inside runCatching and fetch the service with retrofitManager.getApiService(). One call signs an empty string with HmacSha256Util.sign before getClassifyInfo. The other sends a Gson JSON body with deviceId and channel to lastAccessApp. The same getter-call pattern appears in ShopInfo, MyPropCard, MyCoupons, Setting, Shop, ProblemPeedback, OrderGeneral, Rep and Order view models. The retrofit manager's service accessor is probably becoming a plain Kotlin property, so callers should read retrofitManager.apiService instead. I could keep a getApiService() function beside the property, but that leaves two ways to reach the same service.

I only swap the accessor. The signing, the request bodies and the isSuccess checks in onSuccess stay as they are, so behaviour should not change. Every remaining getApiService() call in files I haven't edited still needs a look, because any I miss could break the build. A test should confirm the project compiles and that the splash requests still hit the same endpoints with the same arguments.